The "my collections" list fetches a member's saved items from the server without saying which member they belong to. It should fetch the logged-in member's own collections, so that each user sees their saved content and not an empty or mismatched list.

Right now CollectManager.getMyCollections takes only siteId, page, count and a subscriber, and passes those straight to CTMediaCloudRequest.myCollections. The neighbouring isCollected call already sends a memberId, but the collection list request does not. So the backend probably cannot tell whose list to return. I could work out the member inside the manager from the current account. Still, isCollected takes memberId from its caller, and keeping that same pattern lets callers decide how to get the id, which makes the method easier to test. So I add a memberId parameter between siteId and page and forward it unchanged.

CTMediaCloudRequest.myCollections has to accept and send the new argument. Every caller of getMyCollections needs updating too, and they will fail to compile until they are. I still need to check how callers should handle a missing or empty memberId when no one is logged in. A test should assert that the memberId given to getMyCollections reaches myCollections along with siteId, page and count.